Several screens break on ordinary data. A match whose religion code is "0" should show "Others" in the search results, but that label is not pinned down today. The update screen fills in diet, caste, profession and other fields from the stored profile, but it leaves the religion spinner unset. If the user leaves the match list before the server answers, the late reply must not crash the app. A profile with no name, id or gender should still show sensible defaults. All of this should be fixed and covered by tests.

The match-list test builds the search intent inline inside `matches`, then calls `setup()` and waits until the adapter holds more than one row. That ties every list test to a fully started activity. I need a test that creates the activity, destroys it, and only then lets the server reply land. So I'll move the intent into its own `search()` helper. `matches` keeps its current behaviour. The new test can build an `ActivityController` with just `create()`, grab the `ListView`, call `destroy()`, and wait for the adapter to fill. It asserts nothing beyond finishing cleanly. The point is that the response handler still fills the list without throwing once the activity is gone. The likely crash is some UI work, probably a progress dialog, touched after destroy. I still need to check exactly what `MainActivity` does in its callback before I decide how to guard it.

For religion, the list test currently gives all three members the same GROOM data. I'll clone that array for Mohan and set index 1 to "0". Judging by how the other tests read the array, that slot is probably the religion value. Then I assert that Mohan's profile reports "Others". This pins down that code "0" goes through the religion table to a readable label and does not come back as null or a raw code. It is worth checking that `Config.RELIGION` really maps "0" to "Others", the way the update spinner's entries expect.

On the update screen, `UpdateActivity` looks up each spinner's position by passing the stored code through the matching `Config` map. It does this for diet, caste, profession and others, but not for religion. I'll add the same lookup for religion using the religion spinner's adapter. I'll reuse the existing pattern rather than invent a helper, so the block stays uniform. The dashboard fixture's religion changes to "0", and the update test checks that the spinner shows "Others". That covers the update screen and the "Others" mapping in one place. If the code is missing from the map, `getPosition` probably returns -1, and the selection call deserves a look for that case.

For profiles, I want a test that starts from an empty `Profile`. It sets an empty thumbnail and expects the default image URL. With no name it expects "Sorry I don't know" in the contact text and in the display name. With no gender the contact text contains "null" and "sorry i don't know". Whatever produces these strings must handle missing fields without a null-pointer crash.

Taken together, the tests should pin down four things. Religion "0" reads as "Others" in both the list and the update form. A reply that arrives after the list is closed is absorbed quietly. An empty profile falls back to defaults. The existing list assertions (count 3, Ravi first, Mohan second) stay exactly as they are.